The tournament-editing screens are full of bare magic numbers, such as the -1 that marks editing the running game, along with misspelled or misleading names like getLastBlockedPostition. Replace these with shared named constants and correct the names, so the code is readable and consistent across screens, with no change in behaviour.

In EditForcedBetsPresenter, loadData picks the tournament by comparing mode against a bare -1. A comment explains it: -1 means the running game's tournament, and anything else means the temporary one. EditPlayersActivity makes the same -1 check twice, and the limits, percentages and minute conversions elsewhere are also literals. I'm moving to the shared Constants class and comparing against Constants.GAME_TOURNAMENT, which I'll define as -1 so the branch behaves exactly as before. That gives one meaning for the mode value across screens and avoids a copy per file. I'm also fixing the typo in getLastBlockedPostition so it becomes getLastBlockedPosition.

The rename breaks callers. EditForcedBetsActivity has to call the new name, and the adapter's setter gets the same spelling fix. Other callers of the old method probably still need a search. A test should pin that the running-game mode still loads the game instance's tournament and that every other mode loads the temporary one.